The HMAC class produces wrong MACs when given a key longer than the block size. Today any extra key bytes are silently dropped. Standard HMAC first hashes an over-long key, so our output must match other HMAC-SHA1 implementations and test vectors for long keys.

At present the KSBizHmacSha constructor clamps keyLength to min(key.length, HMACSHA_MAXCBLOCK) and copies only that prefix into paddedKey. A key longer than the block is therefore cut short, which is not what HMAC specifies. The standard rule is to replace such a key with its hash and then zero-pad that digest to the block size. Keys at or below the block size are already handled correctly and should keep the same path.

I am keeping the existing copy into paddedKey and inserting a step in front of it. When key.length exceeds HMACSHA_MAXCBLOCK, I run the key through KSBizSha1 and write the result into a 20-byte buffer. That buffer then takes the place of the key. keyLength comes from whichever array I end up with, so the digest case gives 20 and the inner and outer pad logic does not change.

I still need to confirm that the class really is SHA-1 throughout and that doFinal writes exactly 20 bytes. For tests, I want a key of exactly the block size to behave as it does now, and a key one byte longer to be hashed. I also want a standard HMAC-SHA1 test vector that uses a key longer than the block, checked against a known-correct result.